The auto-send mode on the danmaku screen never uses the whole saved list. It only draws from the front of it: with three saved texts it always sends the first one, and the last entries the user adds are never shown. With only one or two saved texts the auto timer probably fails outright. Auto mode should pick from every saved text, including the most recently added one. The existing test even asserts the wrong behaviour, so it needs correcting. The pick button should also stay wholly on screen in portrait on a typical phone.

In DanmuActivity, the auto-danmaku task that runs on its timer thread checks that danmakuView is prepared and not paused. It then adds three danmaku, each chosen with random.nextInt(danmuTexts.length - 2). That bound cuts off the last two entries of the list. With three saved texts the bound is 1, so index 0 is chosen every time, which is exactly what the current test asserts. With two texts the bound is 0, and with one text it is negative. Random.nextInt throws for a bound that is not positive, so in those cases the timer task dies instead of sending anything. None of this matches what a user expects from a list they have edited in the management screen.

The fix in the activity is to use the full length as the bound. I considered keeping some offset on the theory that the last two slots were reserved for something. But danmuTexts comes from the saved prefs the user edits, and nothing in the test's flow adds hidden entries. Random choice over all of it is the straightforward reading of "auto". One edge remains: an empty list would still throw on nextInt(0). Whether DanmuPrefs.load can return empty, or whether the activity falls back to defaults in that case, still needs a look. I won't claim it is handled.

In the test, the old assertions ("always the first one, never the second or third") encode the bug, so they must go. I'll reduce the list to two texts. That count crashed the old code outright, so it is the sharpest check, and it also shows the last-added text being sent.

Because the choice is random and runs on its own thread, a single snapshot of drawnTexts after the first non-empty draw isn't enough. Three picks per run can all land on the same text. So I'll accumulate what is drawn into a set across iterations and loop until both texts have appeared, still capped at 50 rounds of sleep plus idling the main looper by 4200 ms. The assertion is then simply that both texts were seen. The chance of 50 rounds of picks never hitting one of two texts is negligible. Dropping the assertFalse import and adding the set imports follows from that.

Separately, the playlist test gets a check that the pick button is fully visible in portrait. getGlobalVisibleRect must return true, the visible width must equal the view's width, and that width must be positive. Under Robolectric's default configuration that geometry isn't trustworthy. So I'll run that test with NATIVE graphics mode and a concrete phone-sized portrait qualifier (w411dp-h891dp-xxhdpi), so layout measures real sizes. The LED scroll tests in this round also switch to NATIVE graphics so text is measured as drawn. Whether the layout itself needs adjusting for the button to fit is something to check against the real layout file.

What the tests should pin down: auto mode eventually draws every saved text, including the last one, and it works with exactly two entries. Also, the pick button is not clipped in portrait. After that, the playlist behaviour of two picked videos looping as one list is checked as before.